On several world 1 levels, things placed on the ground can't be reached by simply walking from the level's start. On levels 2, 3 and 9 the walkers on the right half are boxed in by a solid block on each side, so the player can't walk in to meet or attack them. On level 5 the key opens a gate the player can't get to, because the block beside the first gate stays shut. Every ground item and enemy in world 1 should be reachable on foot from the start, with the level still finishable afterwards.

In `ground`, the shared `fence` holds two solid blocks: type 1 at 17 and type 2 at 30. Levels 2, 3 and 9 put both on the right half, so the movers patrol between them and the block at 17 stands between the player and them. The fix is to drop that left block, so `fence` keeps only the type 2 block at 30. Movers then patrol from the right half's open left edge up to that block. Level 2 builds its right half from `fence[0]` plus its own block, so it has to stop asking for `fence[1]`. Level 3 can keep `right = fence` as it is.

Level 9 also used `fence`, which put a type 1 block on the ground there, as it did on levels 2 and 3. I want both kinds of solid block to stay in use, so level 9 gets a single type 1 block at 30 instead. Level 5 has the same reach problem in another form. Its gate 0 at 18 sits beside block 1, and gate 2 lies beyond that block, so a key wired to gate 2 can never be used. I rewire the key to gate 0, which clears block 1. Gate 2 and its blocks 3 and 4 stay in place with no key for them.

The extra life moves from level 4's right half to level 3's left half, at 14. That puts it on the way to the enemies, where a player who just lost a life to them picks it up again. Level 4 keeps its other two right-half entries. With the left block gone, shooters' bullets now reach the player from the other side, past the remaining block across the wrap seam. That probably means the bullet tests in PlayTest and CheatTest need the player standing past the block rather than at 100, and the bullet direction checks flipped. ItemTest moves to level 3 for the extra life and to gate 0 for the key. A new test should walk from the start and pin down three things: an enemy walked into costs a life, the extra life restores it, and an attack kills. It should also check that a ground shooter misses a crouching player, and that the level still finishes with result 22.